Fragments built on the shared binding title fragment base never receive EventBus events. Activities that carry the route annotation get events, but an annotated fragment, such as a search result tab, cannot react to things like a search submitted from its host screen. Annotated fragments should subscribe on their own for their lifetime and stop when destroyed, without every fragment wiring this by hand.

Today BaseBindingTitleFragment has no onCreate or onDestroy override. Nothing in it touches EventBus, so a subclass with @Subscribe methods gets nothing unless it registers itself. The comment I'm adding says annotated activities already receive events. I want the same opt-in rule here: a fragment is registered only if its class carries com.brivonex.service.annotation.Route. That keeps plain fragments out of EventBus. This matters because EventBus throws when an object that has no subscriber methods is registered.

I register in onCreate and unregister in onDestroy rather than in view callbacks. The fragment then keeps receiving events while its view is torn down, which fits offscreen ViewPager tabs. Before registering I check isRegistered, because a subclass may already register itself. Unregistering an object that isn't registered only logs a warning, so onDestroy skips that check. The annotation is read from the runtime class, so it has to be retained at runtime. I should confirm that. A test should cover three cases: an annotated fragment receives a posted event after create, stops receiving it after destroy, and an unannotated fragment is never registered.